Errors that arrive after an observer is disposed or terminated are reported to BadgeImageLoader, an image-loading class, instead of RxJava's global error handler. An app that installs its own handler through RxJavaPlugins never sees these undeliverable errors. They should go through RxJavaPlugins.onError like the rest of the library.

In this Observable subclass, the source's Callable is called inside a try. On a Throwable, the code first passes it to d_2.h0. It then delivers the error to observer.onError if the disposable c is not yet disposed. Otherwise it forwards the error to BadgeImageLoader.onError. That routing is wrong, because BadgeImageLoader is an image-loading class, unrelated to Rx. Errors that lose their observer bypass whatever handler the app has set in RxJavaPlugins. The fix is to import io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onError in that else branch, and update the comment that names the old target. The disposed check and the onComplete path stay as they are.

The same misrouting shows up in SerializedObserver, PublishSubject, ScheduledRunnable, PeriodicFutureTask, ExecutorWorker and SingleScheduler. Those call BadgeImageLoader's onError, reportError and onSchedule, and they all get moved to RxJavaPlugins. In PublishSubject the comment text probably still needs a look. A test should dispose first, then have the Callable throw. It should check that a handler set with RxJavaPlugins.setErrorHandler receives the error and the observer does not. It should also check that an error thrown while not disposed still reaches observer.onError.